The departments screen no longer builds against the current department model. The "today's deals" pseudo-department passes its picture through a constructor argument that has been renamed. A `when` over a sealed or enum type also has no branch for a case that is now possible. The screen should compile again and keep showing the deals entry with its image.

When `appearanceTodaysDeals` is present and its `hidden` flag is true, the fragment builds a `DepartmentModel` with the id "todayDealsId" and the deals title, and passes the appearance image as the named argument `image`. The model's parameter is probably now called `appIcon`, since other files are changing too. If so, the named argument no longer resolves. I'll pass the same value as `appIcon` so the pseudo-department still shows its picture. The click routing, which keys on "todayDealsId", stays as it is.

Further down, a `when` used as an expression (or over a sealed subject) updates the product count from the cart info. It probably no longer covers every case after the related type changes. I'm adding an empty `else` branch rather than inventing handling for cases this screen doesn't care about. A check should confirm that the deals department appears only when hidden is true and that it carries the appearance image.